Every spot that emits a layout node (the payment methods screen, badges, the bottom bar and others) writes the node's measure policy, composition locals and materialized modifier through a helper with an unclear name, `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult`. Nothing about that name says "set this property on the node being built," so the code is hard to read and easy to misuse. These writes should go through one clearly named updater entry point everywhere. Rendering must not change: the same values get written in the same order.

In `PaymentMethodsViewContent`, each column or row node is emitted the same way. The code either creates the node or reuses it, and `newSessionWithExtras()` covers the reuse path. It then writes three properties: the layout policy (`columnPolicy` or `rowPolicy`), the locals map (`localMap` or `rowLocalMap`) and the materialized modifier. Each write goes through `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(composer, value, setter)`, where the setter comes from `onBackStackChangeCommitted.onActivityResized`. Its `onActivityLayout()`, `onActivityResized()` and `ICustomTabsCallback()` supply the policy, locals and modifier setters. Between the locals write and the modifier write sits the key-hash block. It writes only when `composer.asInterface()` is true or the stored value fails the `getGroupOfPlatformPermission.onActivityResized` comparison.

The problem is naming, not behaviour. The name of the helper class and method says nothing about updating a node property. A reader has to trace it to learn that it applies a value through a setter on the current node. The same pattern appears in `prefixLength`, `BadgeContent`, `MgmBottomBarRenderer` and other emitters, so this one unclear call appears dozens of times across the codebase.

I want a single, clearly named `Updater.set(composer, value, setter)` and every one of these calls routed through it, keeping the three arguments exactly as they are. The code offers another route: rename `extraCallbackWithResult` in place and leave it on `getDecoratedBoundsWithMarginsInt`. That would still tie node-property updates to a class whose name suggests bounds and margins. A dedicated updater makes each call site read as what it does. The argument order matches the current helper, so the swap is mechanical: composer first, then the value, then the setter accessor.

In this file the swap touches the column block in the first composable, the row block after it, and the column block in the later composable. That is three writes each, nine calls in all. Some things stay as they are:
- the `if` structure and the create/reuse branch before each block;
- the key-hash conditional with its `asInterface()` check, which keeps using `composer.ICustomTabsCallback(Integer.valueOf(...), ...)` directly;
- the unused companion locals such as `policyCompanion` and `rowModifierCompanion`.

Order matters because the sibling emitters document it: the modifier is set after the policy, the locals and the key hash. I keep that sequence exactly. I also need to confirm that `Updater.set` performs the same apply-through-setter operation as the helper it replaces, including its behaviour on the reuse path. If it only applies when the value differs, or always applies, that has to match the old helper.

The other emitters need the same replacement, and some pass a different composer (`innerComposer`, `composer1`, `content`, `group`), so argument order matters there too. Once every caller is moved, I need to check whether anything else still calls `extraCallbackWithResult`. If nothing does, it can probably be retired separately.

For tests, I would compose the payment methods content, both the header column and a row with its claim section. Then I would assert that the emitted nodes carry the expected measure policy, locals and modifier on first composition. I would recompose with unchanged inputs and confirm the results are identical, and that the key-hash write is still skipped when the stored value matches. Where a screenshot or semantics test already exists for these screens, it should pass unchanged. Any difference would point to a mismatch between the new updater and the old helper.